In BasketFragment, the delete-voucher confirmation dialog names its "no" and "yes" button views shipToNo and shipToYes. These names look copied from a ship-to dialog and mislead anyone reading the voucher deletion code. The names should describe the buttons' actual role, with no change in behaviour.

The dialog that asks whether to delete a voucher looks up R.id.dialog_delete_voucher_no and R.id.dialog_delete_voucher_yes from dialogView. It stores them in locals called shipToNo and shipToYes, then attaches OnClickListeners. The view IDs clearly belong to voucher deletion, so the "shipTo" prefix is misleading. It was probably carried over from similar dialog code elsewhere in the fragment, and someone scanning the file could mistake this block for shipping-address logic.

I'll rename the locals to noButton and yesButton. Those generic names fit because the dialog context is already clear from the IDs and the surrounding method. A voucher-specific name would just repeat the IDs. Both variables are method-local and used only for the findViewById call and the setOnClickListener call right after it, so nothing else needs to change. The listener bodies, the cast to View and the IDs stay the same, so no new test is needed beyond the build still compiling.